Several repositories take an unqualified Lifecycle (and some an unqualified CoroutineScope) in their injected constructors. The application-wide lifecycle and scope should be requested explicitly, so the DI graph always supplies the intended app-scoped instances and other bindings of those types cannot clash. The repositories must behave as they do now.

CurrentProfileRepositoryImpl gets a plain Lifecycle injected as appLifecycle and launches work on its coroutineScope. Many repositories do the same, and a few also take a bare CoroutineScope. With unqualified types, Hilt can only hand out one binding per type. That breaks or becomes ambiguous once a second Lifecycle or scope is bound. So I put the qualifier annotations from it.eldato.app.data.coroutines on the parameters, AppLifecycle and, where a scope is injected, AppCoroutineScopeDispatcherMain. That is better than relying on binding order. Every injection site has to carry the qualifier, and the providing module probably needs to be annotated to match. Otherwise the graph will fail to compile. I still need to check that module.

The favorite-address marking now calls buildWithFavoriteMarked as an extension on the address list. This fits the helper's changed signature. The behaviour stays the same: without a favorite address the list comes back unmarked. A test should pin down both the marked and the unmarked cases. Beyond that, the main check is that the Hilt graph compiles.